Choosing an audio device from the meeting title bar is broken when more than two routes are available (for example speaker, earpiece and wired headset). The selection dialog that opens shows an empty title. Its rows are only about 21 dp tall, which makes them hard to tap. The device in use has no check mark, so users cannot tell which route is active.

The dialog should show a visible title and rows at least 48 dp tall, mark the current route with a visible tick, and report the route the user taps. These behaviours should be covered by a test so they do not regress.

The media-devices job test currently checks only the audio facade without a meeting: startVoip, muteUser and stopShareSystemSound all return false. Nothing exercises the device picker that the title bar's audio button opens when there are more than two routes. That is how the picker could break without anyone noticing: an empty title, 21 dp rows and no tick on the current device. The fix itself is probably in the dialog's layout resources rather than in Kotlin code, so I still need to confirm those layouts. This test is the piece that holds the behaviour in place.

I won't go through AudioDeviceSelectionHelper. It probably needs the title bar and a real audio service state. Instead I build a bare FragmentActivity with Robolectric and show AudioDeviceSelectDialog directly through GNetPopup.Builder, without a status bar and with a shadow background, which is roughly how the helper presents it. I pass SPEAKER, RECEIVER and WIRED_HEADSET, with RECEIVER as the current route. The label lambda maps each route to its string resource, and the choice callback records the picked route. That keeps the test to the dialog's own contract: given routes, a current route and labels, render them and report a click.

The popup lays out asynchronously, so I idle the main looper for a second before reading anything. Otherwise findViewHolderForAdapterPosition returns null for unbound rows. I reach the dialog through ShadowDialog.getLatestDialog and find recycler_audio_device and tvTitle by id. Three rows should fit on screen, so positions 0 to 2 all have holders.

The assertions map one to one onto the reported symptoms. The title text is non-empty and the title is shown. The first row's height is at least 48 times the display density. The ivCheck in the RECEIVER row is shown and has a width above zero, because a view can be visible with zero width. Clicking the root view of the third row must report WIRED_HEADSET. The new imports cover View, TextView, RecyclerView, AudioRoute, the dialog, R_2, GNetPopup, TimeUnit and the Robolectric shadows.